The schedule event row holder no longer builds. It reads fields on ScheduleEventUiModel that the model now exposes only through accessor functions. Several checks are written as doubled calls, such as `isOpponentTbd()()` and `isFinal()()`. It assigns to a `textColor` property that is not available, and its Glide listener uses a nullable `Drawable` type that no longer matches. I want the team schedule screen to compile again, with each row looking and behaving exactly as it does now. This matters because the team schedule screen cannot ship while this file fails to build.

The holder binds one ScheduleEventUiModel into a row. It sets the weekly label colours, which are white on the current-event background or dark text otherwise. It fills the day, date, opponent name, rank and category, and loads the opponent logo through GlideLogoWrapper, falling back to a one-letter generic badge on failure. It switches on the event status to show time, final, delayed or stream buttons, and it builds the station list. Right now it reads the model as plain properties: `eventDate`, `opposingTeamName`, `opposingTeamRank`, `eventCategory`, `eventId`, `status`, `eventTime`, `tvStations`, `isPostponed` and `isCanceled`. In several places it writes `isOpponentTbd()()` and `isFinal()()`, which call the result of a boolean function as if it were another function. That cannot compile.

The root cause is that the model's surface is accessor functions, such as `getEventId()` and `getOpposingTeamName()`, not Kotlin properties. The holder's call sites do not match it. The neighbouring TeamScheduleFragment is being moved to the same style in step: it uses `event.getFuboUrl()`, `event.getEventId()` and `getOmnitureData()`. So I follow that convention everywhere, rather than adding extension properties to keep the old syntax. Extension properties would create a second way to read the same data, and the fragment would not match this file. I keep the members that still read as properties, `isHomeEvent` and `eventDateTime?.time`, exactly as they are. I change only what does not resolve.

Two changes concern the platform rather than the model. First, `currentWeekView.textColor = ...` depends on a synthetic property that is not available, so I call `setTextColor(...)` directly with the same colour resources. Second, the anonymous `RequestListener<Drawable?>` and its `Target<Drawable?>` parameters do not match the listener's generic signature, so I make them non-null `Drawable`. FightStatsDamageTakenViewHolder is getting the same generic change in its listener. That file keeps `resource: Drawable?` in onResourceReady while this file keeps `resource: Drawable`. I leave each parameter as it is and only fix the type argument.

The behaviour has to stay identical, and a few paths need care. The recycling guard in both Glide callbacks compares `event.getEventId()` with `boundModel?.getEventId()`. If the holder has been rebound in the meantime, the callback must still return true and skip touching the views. A null opponent name must still leave the badge text null through the `?.run { first().toString() }` chain. The rank `let` must still hide the rank view when `getOpposingTeamRank()` is null. The category must still be reset to GONE before it is conditionally shown, so recycled rows do not keep stale text. In clickGametracker, the null check on `getEventId()` happens before `toString()`. The Diagnostics throw path stays unchanged.

Beyond the code, I update the comment in setStationsText so it names `event.getTvStations()`. The copy-then-mutate point it makes still holds, because `toMutableList()` gives a fresh list. Other callers of ScheduleEventUiModel may also need the same accessor treatment. The fragment is one of them, and the rest of the project still needs a check, because the build will fail wherever the old property style remains.

A test should pin down the observable binding. A TBD opponent disables `containerScheduleInfo` and hides the abbreviation. A current weekly event gets white text and the current background. Status "P" shows the event time and hides the status label. A final, postponed or canceled event labels the gametracker button as recap. A logo failure delivered after the holder has been rebound to a different event id leaves the views alone. A compile of the module is the first check, since that is the actual failure.